Several BoxWithConstraints content lambdas take their receiver as an opaque scope type, c_2, and read its size through the unnamed accessors d() and c(). Nobody can tell from the code which of these is width and which is height. That makes aspect-ratio and scaling logic hard to check and easy to break. The lambdas should take the proper BoxWithConstraintsScope type and read maximum width and height by name. Layout behaviour must stay the same.

In this lambda, kind 0 casts its first argument to the unclear type c_2. It then uses scope.d() and scope.c() in two places. The first is the flag passed to AspectRatioKt.aspectRatio, which is true when d()/c() exceeds the aspect ratio. The second is the requiredSize call, which multiplies both values by spec.scale. The existing comment describes 1.5 turning 400 by 300 into 600 by 450, so d() reads as width and c() as height. In the settings lambda, d() is assigned to a local named width and c() to one named height, which fits that reading.

I'll cast to androidx.compose.foundation.layout.BoxWithConstraintsScope instead. I'll replace d() with forward.ComposeLayout.getMaxWidth(scope) and c() with getMaxHeight(scope), keeping the same argument order. The ratio comparison and the width/height order in requiredSize therefore stay exactly as they are. I prefer routing through ComposeLayout helpers over calling scope members directly, because the requiredSize call here already goes through that class. The scale == 1.0 branch using fillMaxSize is left alone.

The same substitution is needed in every other BoxWithConstraints lambda. That covers the settings, screen, update, device activation and slot content. Any remaining cast to c_2 would throw ClassCastException once the real scope type is passed. A test should pin down a few things. For a 400 by 300 scope with scale 1.5, the required size should be 600 by 450. The aspect-ratio flag should be true only when width/height is strictly greater than the ratio. Width and height must not be swapped.